The platform callback and handler classes use unhelpful parameter names such as paramContext, paramString, b, o, c, i, str and obj. They also spell out java.lang.String in full. This makes signatures hard to read and review. Parameters should carry names that say what they hold, with no change in behaviour.

In OPlatformStateHandler the constructor takes paramContext and paramStateHandler and stores them in the context and listener fields. onMessage takes a fully qualified java.lang.String called paramString, parses it as JSON and reads "state_code". setEnabled takes a bare b and, based on it, sets or clears FallbackLauncher.closeHandler. None of these names say anything. I'll rename the constructor parameters to context and listener to match the fields they fill. onMessage's parameter becomes data, typed as plain String, and setEnabled's becomes enabled.

Every edit is a rename, so the logic stays identical. That includes the try/catch that prints the stack trace and returns early on bad JSON. It also includes the documented quirk that disabling clears closeHandler even if another handler set it.

Because the constructor parameters now shadow the fields, each assignment must keep this. in front of the field. I'll check that the short String still resolves to java.lang.String and not to some local String class in the package.

The same cleanup goes into the sibling handlers: OPlatformRetryHandler, SuspendWindowHandler, RestartCallback and DispatchTask. Renaming parameters can't break callers in Java, so existing tests only need to keep passing.